The "following" dynamics tab keeps its own full copy of the feed machinery (list setup, item click to the detail screen, pull-to-refresh, load-more paging) that the newest-dynamics tab already has. Only the request differs: following uses follow_dynamic. The two copies can drift apart, and the class comment claims no request lists followed users' dynamics and the feed stays empty, which is plainly false. I want the following tab to behave exactly like the newest feed, keep its own layout and its follow_dynamic request, and carry an accurate description.

Right now FollowDynamicFragment extends MyBaseArmFragment and does everything itself. It binds myList1 and refreshLayout, has a CommonModel injected through DaggerCommonComponent, and in initData builds a CommDynamicAdapter whose item click opens DynamicDetailsActivity with the item id. It resets to page 1 on refresh and increments the page on load-more. Its load method calls commonModel.follow_dynamic with the current user's id and the page, finishes refresh and load-more, and either replaces or appends the data. NewestDynamicFragment does the same work, and its load method already picks between newest_dynamic and topic_dynamic depending on whether there are arguments. So the only real difference is which request supplies a page. The class comment about an empty feed is simply wrong, because follow_dynamic is called.

Rather than pull everything into a new abstract base class, I can use the branch point NewestDynamicFragment already has. I move its request choice into a package-private method, dynamics(me, page), that returns an Observable of RecommendedDynamicBean. load then subscribes to whatever that method returns. The newest and topic behaviour stays as it is: no arguments means newest_dynamic, a Bundle means topic_dynamic with its "tags" and "type". FollowDynamicFragment then extends NewestDynamicFragment and overrides only dynamics to return commonModel.follow_dynamic(me, page). A separate base class would leave NewestDynamicFragment as a near-empty subclass for no gain. A constructor flag would push follow-specific knowledge into the parent.

FollowDynamicFragment keeps its own getLayoutView, so the following tab still inflates its own layout. Because the parent binds views with @BindView, that layout must contain views with the ids myList1 and refreshLayout. I probably already have them, since the old class bound the same ids, but I will confirm. setupFragmentComponent, initData and setData become inherited. The parent's inject(this) call is typed as NewestDynamicFragment, so it fills the commonModel field declared there. The override in the subclass reads commonModel from the parent, so that field must not be private. I need to check its modifier, along with any inject overload for FollowDynamicFragment in the common component, which may now be unused. The subclass imports shrink to Bundle, LayoutInflater, View, ViewGroup, R, RecommendedDynamicBean and Observable, and the parent gains the Observable import.

One edge case is arguments. If the following tab is ever created with a Bundle, the override ignores it, which is what I want. For the paging logic the subclass now relies fully on the parent: page 1 replaces the data and later pages append. I also rewrite the class comment to say what the tab actually is.

A test should check three things. The following tab calls follow_dynamic with the user id and the page, and never calls newest_dynamic or topic_dynamic. Refresh sends page 1 and replaces the list, while load-more sends the next page and appends. Clicking an item opens the detail screen with that item's id. The newest tab, with no arguments and with topic arguments, should still call newest_dynamic and topic_dynamic as before.